The RxJava calls in the POI image upload actions use unclear one-letter static names, such as `Schedulers.c()`, `AndroidSchedulers.a()`, `Observable.O(...)` and `Observable.z()`. From these names alone you cannot tell which thread work runs on or what stream is being built, so threading bugs are easy to miss in review. These calls should use RxJava's descriptive factory and scheduler names instead. Behaviour must not change: uploads still run in the background, results still arrive on the main thread, and a failed image still does not stop the rest of the batch. The same cleanup should apply to the other presenters and actions that call RxJava the same way.

Here is what `uploadImages` does today. It dispatches `ACTION_ADD_IMAGES_TO_UPLOAD` with every path, then builds a stream over `imagePaths`. It subscribes that stream on `Schedulers.c()` and maps each path through `uploadSingleImage`. It observes the results on `AndroidSchedulers.a()` and hands them to `UploadBatchObserver`. In `uploadSingleImage`, a failure dispatches `ACTION_IMAGE_UPLOAD_ERROR` with the mapped domain exception and then falls back to `Observable.z()`. `retryUploadImage` and `submitUploadedImages` use the same scheduler pair. None of the logic is wrong. The problem is that a reader has to guess what `c()`, `a()`, `O` and `z` mean.

I will replace each static entry point with its named RxJava equivalent: `fromIterable` for the source, `io()` for the background scheduler, `mainThread()` for delivery, and `empty()` for the error fallback. I cannot rename everything the same way, because `Schedulers.a()` appears elsewhere, in the image compression in `UploadImagesViewModel`, where it should be the computation scheduler. So `c()` and `a()` are different schedulers, and each call site needs the right mapping. I will check each one against the RxJava surface the project actually resolves. The instance operators (`l0`, `W`, `D`, `Y`, `b`) stay as they are for now. They are chained at many more sites, and renaming them widens the change beyond the thread and source choices that matter most to readers.

The edge case I care about is the error fallback. It must stay an empty stream, not become an error, because that is what lets the other images keep uploading after one fails. The guard in `submitUploadedImages` that throws `IllegalStateException` for a selection that is not `Selected` stays as it is. The same renaming is needed in `RaldaTiaPresenter`, `PoiImageActions`, `UploadImagesViewModel` and `OfflineAreaDownloader`. That includes `BehaviorSubject` creation and the `combineLatest` merge, and other callers probably need a look too.

A test with trampoline schedulers should pin down the following. `ACTION_ADD_IMAGES_TO_UPLOAD` is dispatched before any upload starts. When one path fails, `ACTION_IMAGE_UPLOAD_ERROR` is dispatched for it and `ACTION_IMAGE_UPLOADED` still arrives for the others. A retry dispatches `ACTION_RETRY_UPLOAD_IMAGE` and uploads again. Submitting with a selection that is not `Selected` throws.